The book and novel list adapters depend on data classes with single-letter names and fields: `flc.ast.bean.a` with fields `d`, `e`, `f`, and `flc.ast.bean.b`. Reading the adapters, you cannot tell which field is the cover, the file path or the title. Adding features such as category detail and editing books is then slow and error-prone. The beans and their fields should have descriptive names, for example a book bean with a cover, name and path. Every adapter should read those names so that the row-binding code explains itself, with no change in what users see.

Today `BookListAdapter` is typed on `flc.ast.bean.a`. In `convert` it loads `item.d` into the cover view with Glide and sets `item.f` as the title. It opens `item.e` as a file and reads its first line as UTF-8 to use as the description. An empty file or any read error leaves the description empty. It also passes `item.e` through `n.g` into `com.valtaza.novelreader.utils.a.a` to get a `CollBookBean`, and shows `getChaptersCount() + 1` as the chapter count. The logic is sound. The problem is that `d`, `e` and `f` tell a reader nothing.

Once the book bean becomes `BookBean` with `bookCover`, `bookName` and `bookPath`, this adapter only needs its generic type, its `convert` parameter and four field references updated. I keep the behaviour exactly as it is: the same first-line read, the same empty-string fallback, and the same +1 on the chapter count. I also rewrite the class comment in terms of the new names. I rename the fields rather than adding getters or wrapping the old class. The adapters, and probably the Gson-stored JSON, work on public fields directly, so renaming is the smallest change.

One open point needs checking. If the bean is stored through Gson, saved JSON keyed by `a`, `b` and so on will no longer map to the new field names unless serialized names are kept, so I need to look at how the bean is written. The same rename affects `ClassifyBookAdapter`, `NovelAdapter` (for `NovelBean`) and every other user of the old classes, including the new category-detail screen. A test should bind a `BookBean` with a known cover, name and a file whose first line is known, and check the title, description and chapter text. It should also cover an empty or missing file, which should give an empty description.